After uploading lock photos, the screen can crash with an index error when the upload result list and the local photo list differ in length. Collecting the uploaded image keys should never read past either list. Only successful uploads should be recorded, and collection should not crash.

In the upload callback, imgListLock is cleared and then two loops run. The first loop goes over data.size() and writes each returned path and status back into photos.get(i). It assumes photos is at least as long as data. The second loop is bounded by photos.size() but reads data.get(i). So whichever list is shorter, one of the loops indexes past its end and throws. I don't know yet why the two lists can differ in length; that still needs a look at the upload adapter. For now I'll make each loop safe against its own indexing.

The first loop gets bounded by both sizes. The key-collection loop should be bounded by data.size(), since that is the list it reads from. Its keys come only from data, not from photos, so nothing is lost when photos is shorter. A test should feed a data list longer than photos and one shorter. Neither case should throw, and imgListLock should hold exactly the keys of data entries whose status is 1, once each.